The account inactivation screen reports a failure whenever any resource inside the page fails to load, even a minor image or script, though the page itself works. It also crashes when a link opens externally and no app can handle it. Both should stop.

In InactivateAccountActivity, the WebViewClient's onReceivedError fires for every failed request, not just the main page. The existing comment already says so. Right now each of those calls goes to InactivateAccountObserver.notifyFailure with an InactivateError.WebViewError, while the activity stays open. A broken subresource therefore tells the caller that inactivation failed when the flow is probably still usable. Checking request.isForMainFrame before notifying is the narrowest fix. Only a failure of the page itself should count, and I keep the super call and the comment, updating the comment to match.

startBrowser hands the URL to startActivity with ACTION_VIEW. On a device with no app that can handle that URI, this throws ActivityNotFoundException and crashes the screen. I catch that exception and simply stay on the current page rather than reporting it as a failure. That needs an import of android.content.ActivityNotFoundException. Tests should check three things: a non-main-frame error produces no notification, a main-frame error still produces one, and an unresolvable URL leaves the activity running.